The two int-coded constant holders used by `onProgress` callbacks are misleadingly named. One carries the kind of request (delete, reload list, set project, save files), yet it is called "DisplayMode". The other carries the outcome (success, forbidden, failure, no network), yet it is called "EdPhotoKind". Reading any progress call means decoding these names. The wanted names say plainly which is the request type and which is the result status.

Right now every `onProgress` call passes an `EdPhotoKind` value as the status and a `DisplayMode` value as the request. In the no-network branch of `BaseDisplayEdPhotoActivity` this is `onProgress(EdPhotoKind.FAILURE, DisplayMode.DELETE_ED_PHOTOS)`. The same pattern appears in the delete and photo-save callbacks and in both `ProgressSwitchMap` tables. The names come from display concerns and don't match what the values mean. Even the switch-map comments have to explain them as request type and status. I want a pure rename that changes no values or ordering. The switch tables index by `value - 1` and size their arrays from `values().length`, so the constants and their order must carry over exactly. Otherwise FAILURE and NO_NETWORK could stop landing on the same case.

This is a mechanical rename across every importer of these two `photo` classes. That covers this activity, the delete and save callbacks, both switch maps, and the holder classes themselves. I still need to look through the other listeners, probably `LoginActivity` and whatever issues `GET_ED_PHOTOS`, so nothing keeps referring to the old names. The switch-map comments should describe the new names. A build plus the existing progress-handling tests should confirm that the mappings are unchanged. In particular, a delete failure with no network should still release the orientation lock.